The generated CIM wrapper classes build property and method-argument data types from bare numeric codes such as 14, 2 and 12. Readers have to look up what each number means, and nothing flags a wrong code. These should read as the named data types, with no change in behaviour.

In this file the association setters for Antecedent and Dependent build their CIMProperty with new CIMDataType(14, 0), and the FrameType setter uses new CIMDataType(2, 0). The meaning is carried only by comments, and one comment spells out that type code 2 is uint16. Going by those comments, 14 is a reference and 2 is uint16. I will swap the literals for CIMDataType.REFERENCE and CIMDataType.UINT16 and keep the array-size argument at 0. I prefer the library's own named constants to a local alias table, because the library already defines them and a local table could drift. I still need to check that those constants really equal 14 and 2.

The same pattern appears across many sibling classes. Method arguments use 12 for datetime in TimeoutPeriod and 14 for the Job reference, so those files need the same treatment. The comment calling code 2 uint16 is now redundant and could be reworded. A test should confirm that each setter still produces a property whose CIMDataType matches the type it had before.